Deleting a forum topic can remove the wrong row from the list. The list entry is only removed when the server replies, and if another topic is selected before that, the newly selected one vanishes instead. Also, when the reply cannot be parsed, the user gets no feedback and the list is left mid-refresh. Removal should match the topic actually deleted, and failures should be reported.

Right now TopicDeleteResponseListener removes activity.selectedPos from activity.topics when a successful reply arrives. selectedPos is shared activity state read only at callback time, and the existing comment admits it must still point at the deleted topic. The request is asynchronous, so a long-press on another row in the meantime changes selectedPos, and the wrong topic is dropped locally while the right one is gone on the server. I'll capture selectedPos into a final position field in the constructor. That only helps if a fresh listener is built for each delete, so deleteTopic in ForumTopicListActivity has to create deleteCallback right before sending, rather than reusing one instance. Passing the id and searching the list would also work, but capturing the index is the smallest change. If the list is refreshed before the reply, the captured index may still be off; that probably still needs a look.

The catch block currently only prints the stack trace. I'll make it mirror the failure branch: clear activity.loading, notify the adapter, call onRefreshComplete and show the "没有删除成功！" toast. A test should start a delete, change selectedPos, deliver a success reply, and check that the originally selected topic is removed, plus feed malformed JSON and check the toast appears and loading resets.